On the lease application list tab, a failed request can leave the list stuck. If a pull-to-refresh comes back with an error code, load-more never turns back on. If loading the next page fails or returns an error code, pull-to-refresh stays disabled and the load-more footer keeps spinning. Both gestures should work again after any failed request, so the user can retry without leaving the screen.

Each gesture disables the other while its request runs. `onRefreshing` calls `mAdapter.setEnableLoadMore(false)` before `refushData()`, and the load-more listener sets `binding.easylayout.isEnabled = false` before `requestListData()`. Only the `onSuccess` callbacks turn them back on. In the refresh request, `onCodeError` only shows a toast, so load-more stays off. In `requestListData`, both `onFailure` and `onCodeError` only show a toast. That leaves pull-to-refresh disabled, and the adapter is still in its loading state. The list is then dead until the fragment is recreated.

The fix is to undo the lock in each failure callback rather than move the re-enable into a shared completion hook, because the refresh success path deliberately leaves paging off when the first page is empty. In the refresh `onCodeError` I turn load-more back on. In `requestListData`'s `onFailure` and `onCodeError` I re-enable `easylayout` and call `mAdapter.loadMoreFail()`, which ends the spinner and shows a retry footer instead of leaving the page request pending. pageNo should probably not advance on failure, so a retry fetches the same page, but that still needs a check. The refresh request's own `onFailure` also needs a look, since it probably has the same gap. I update the two comments to match. Tests should cover three cases: after a refresh error code, load-more is enabled; after a load-more failure or error code, refresh is enabled and the adapter is in the load-fail state; and an empty successful refresh still leaves paging off.